When a paywall is shown from the cache, and not freshly fetched, the default plan is never selected again once the store products finish loading. Paywalls that come from the cache should behave like first loads and refreshes: once the products are available, the default plan is selected.

Right now the product check sits inside the fetch path. After `PLYPresentationManager.fetchPresentation` succeeds, if `PLYProductsManager.hasStoreProducts()` is false, it launches `Fenteno.allProducts()` on `fentenoScope` and emits `PresentationViewState.DefaultPlanLoaded` on success. A presentation that reaches the view model another way, such as from the cache, probably goes only through `setProperties` and never hits that branch. Its default plan then stays unresolved until something else happens.

`setProperties` is where every new presentation is reset: first load, refresh and cache all go through it. So I'm moving the product check there and dropping it from the fetch. That way it runs once per presentation, not twice on the fetch path. If the products are already loaded, nothing is launched, as today. The doc comment on `setProperties` should say it also reselects the default plan. A test should show that setting cached properties with no store products emits `DefaultPlanLoaded` once the products arrive. It should also show that a fetched presentation doesn't emit it twice.